When the Java formatter gets an unrecognized option, the Swedish error message runs the word "alternativ" straight into the option name, with no separator. Users see an unreadable message. The Swedish text should set the option apart clearly, so the message reads properly.

In JavaFormatterBundle_sv, the key formatter.error.unknown.option maps to "Fel: ok\u00e4nt alternativ{0}". The {0} placeholder follows "alternativ" with nothing between them. Whatever option name is substituted gets glued onto the Swedish word and reads as one token. The cause is just a missing separator in the translated pattern. Nothing about how the argument is passed in needs to change.

I'll change the pattern to "Fel: ok\u00e4nt alternativ: {0}", adding a colon and a space before the placeholder. That matches the "Fel: ..." style of the neighbouring entries. I could have added only a space, but the colon separates the option from the sentence more clearly, especially for options that begin with a dash. The key name and the escaped ä stay as they are. It is probably worth checking the default and other locale bundles for the same gap. A test should format this key with a sample option and assert that the result is exactly "Fel: okänt alternativ: -x".